RoleCompanyDetailAct decides whether to close itself by comparing incoming event codes against the bare numbers 19 and 305. Nobody can tell what those events mean, and the check can silently drift from the real event definitions. The check should name the events, and the screen should still close on exactly those two.

Today `onReceiverEvent` in RoleCompanyDetailAct calls `finish()` when `getEventCode()` equals 19 or 305 and ignores every other code. The same two numbers are hard-coded in many sibling screens: the role company list, worker details and lists, certificate list, team members and the materials screens. Some of those already compare against `EventConstant` values elsewhere. These two codes appear to mean "home is switching to the shopping cart" and "home is switching to purchase". So I'll compare against `EventConstant.EVENT_HOME_GOTO_SHOPCARD` and `EventConstant.EVENT_HOME_GOTO_PURCHASE` and add the `EventConstant` import next to `Constant`.

Before relying on those two constants, I need to confirm that `EventConstant` defines them as exactly 19 and 305, because any other value would quietly change when screens close. I'm not adding a shared helper or base-class hook. This is only a rename, and each activity keeps its own condition. A test should check that codes 19 and 305 still finish the activity and other codes do not.